The maximum allowed value for the ATM soft PVP leaf reference is 63535, while every neighbouring 16-bit field is capped at 65535. The cap looks like a typo. Valid leaf references from 63536 through 65535 are rejected or flagged out of range. The limit should allow the full 16-bit range.

In this interface, atmSoftPVpcLeafReference_range_maxValue is 63535. The constants beside it, such as atmSoftPVccRetryThreshold_range_maxValue, atmSoftPVccRetryLimit_range_maxValue and atmSoftPVccTargetVpci_range_maxValue, are all 65535, which is the top of an unsigned 16-bit range. A leaf reference is probably a 16-bit field too. So 63535 is almost certainly a transposed digit, not a deliberate limit. Any range check that reads this constant currently refuses the top 2000 values.

The fix is just to set the constant to 65535. I won't add any special handling elsewhere, because callers already use the named constant. The type stays int, which holds 65535 without trouble. Because it is a static final int, code compiled against the old value has 63535 inlined and needs recompiling. A test should check that 65535 is accepted as a leaf reference and that 65536 is still rejected. It would also help to check for other values that differ in the same way from their neighbours, since a typo like this may not be the only one.